The settings text lambda, TextContent, still uses opaque names: a composer type called p_2 with methods y() and O(), a fill-width modifier reached through c_2.a, and a Text call on a wrapper class. It should use the real Compose runtime, layout and Material3 APIs, as the neighbouring UI classes are moving to. The goal is readable, maintainable code whose rendering behaviour stays exactly the same.

TextContent.invoke casts its first argument to p_2. If the low two bits of the changed flags equal 2 and y() returns true, it calls O(). Otherwise it passes the stored text and colour to TextComposables.Text with the modifier from androidx.compose.foundation.layout.c_2.a. The comments and the surrounding code make the meaning plain: p_2 is Composer, y() is getSkipping, O() is skipToGroupEnd, c_2.a is SizeKt.FillWholeMaxWidth (the variable is already typed FillElement and named fillMaxWidth), and TextComposables.Text is Material3's TextKt.Text. The sibling classes TextComposable, TitleComposable and IconContent are being moved to the same real names.

I only swap names and imports. Every argument to Text stays as it is, including the change masks 48, 3120 and 120824 and the positional defaults. Changing any of them would shift which parameters count as defaulted or changed. The skip condition keeps the same exact bit test. I drop the unused p_2 and TextComposables imports and add SizeKt, TextKt and Composer. A test should check two things: the text still renders full width in the stored colour, and skipping still happens only when the low two bits of the flags equal 2 and the composer is skipping.